The tests that need a wallpaper already shown once and hidden again each build that state their own way. WallpaperTest has a static helper, started(), that creates a host, runs it for 100 and hands back only the wallpaper. SettingsTest borrows it from WallpaperTest, and the tests that also need the host (the orientation test and the parallax tests) repeat the same two lines by hand. Setting up a started wallpaper should be done one way, in the place that owns the host, and should give back the host as well as the wallpaper.

Today WallpaperTest.started() constructs a WallpaperHost with preview false, calls run(100) and returns host.wallpaper. It is a static helper on a test class, and SettingsTest reaches into that class to use it. Tests that need the engine, such as onlyAnOrientationFlipRebuildsTheScene and the three ParallaxTest cases, cannot use the helper because it throws the host away. Instead they write out new WallpaperHost(...) followed by host.run(100). The parallax preview test also needs preview true, which the helper cannot express. So the same setup lives in several places, and one test class depends on another.

The natural home for this is WallpaperHost itself, which already wraps the engine lifecycle in methods like offsets(). I'll add a static started(boolean preview) there that builds the host, runs it for 100 and returns the host. Returning the host instead of the wallpaper lets one helper serve both kinds of caller: the simple tests write started(false).wallpaper, and the engine-level tests keep the host. I considered keeping a wallpaper-returning helper next to it, but that would just be a second name for the same thing. I also considered making the helper in WallpaperTest public and giving it a preview flag, but that leaves SettingsTest and ParallaxTest depending on WallpaperTest.

The things to change are these. I'll remove WallpaperTest.started() and point its four callers at the new helper. The orientation test becomes a call to WallpaperHost.started(false) with its separate run removed. SettingsTest's two tests switch over, and the three ParallaxTest setups collapse, one of them with preview true. Order matters in the parallax and orientation tests: run(100) used to come right after construction and reading host.wallpaper, before anything else, and the helper still runs it before anything else, so no test's timing shifts. The run still throws InterruptedException, so the helper declares it, and the existing throws clauses on the tests still cover it.

This is a refactor, so no new test is needed. The existing assertions are what pin it down: the sun at 90 before the flip, isPreview being true in the preview parallax test, the shift amounts and the settings effects should all pass unchanged. While I'm in the textures area, AssetTextureData keeps format and useMipMaps fields that nothing reads. I'll drop them and keep only the file, and update its doc comment to say the other constructor arguments are accepted but not used.